The model classes mark their JSON key names with an in-house annotation from the serialization package instead of Gson's own annotations. The mapping from the API's keys (such as "GuestOrganization" and "OrganizationCode") to fields should come from the standard Gson annotations, so that Gson itself reads and writes these names.

In ImageRespOrganization, each field carries an alias annotation from the serialization package that maps it to a PascalCase API key. For example, isGuestOrganization maps to "GuestOrganization" and tradingName maps to "TradingName". The field names differ from the keys, and for all but isGuestOrganization the difference is only case. If Gson does not see these names, it would probably fall back to the Java field names, and those keys would not match. I am switching these annotations to Gson's SerializedName and keeping every value string exactly as it is, so the mapping stays the same. The realmGet$/realmSet$ accessors and the cg_2 interface stay untouched.

This has to happen across the whole codebase rather than in one class. ImageResponseRole, the Itp models, the drawing DTOs and the Kotlin Realm classes need the same change. Where the in-house Exposed or Persisted markers appear, they become Gson's Expose. A test should deserialize a sample JSON with the PascalCase keys into ImageRespOrganization and check every field, including that the boxed Boolean stays null when its key is missing.